Sorting check-in positions by closing time gives unreliable order: any position without a closing time counts as equal to every other position, so undated entries land unpredictably among dated ones. Positions with a closing time should come first, earliest first, with undated positions after them.

Today `compareClosingTimes` in `ClosingTimeComparator` only compares when both positions have a closing time. If either is null it returns 0, so a null position ties with everything. That breaks transitivity: A before B, but both "equal" to a null C. A sort can then put undated positions anywhere, and may even reject the comparator as inconsistent. The fix is a total order in which null sorts after any real date and two nulls tie.

I handle the null cases at the top of the method with an early return. Both null gives 0. A null first argument gives 1. A null second argument with a non-null first gives -1. The existing both-non-null branch then keeps its date comparison unchanged, and its now-redundant guard is harmless. The javadoc on the class and method needs updating to match. Tests should pin null against non-null in both argument orders, null against null, and a mixed list sorting dated positions earliest first, followed by the undated ones.